On the reset-password screen, both the bottom submit button and the keyboard "Done" action on the confirmation field start the reset through a coroutine scope read from a theme composition local. That is an odd place to get it, and it leaves this screen running its submission differently from the rest of the sign-in flow. The reset should go through the app's shared action runner, the same one the email sign-in form uses, so that every auth submission follows one path. The button and the Done key should keep behaving exactly as they do now.

Right now `ResetPasswordContent` takes a `scope: CoroutineScope`, and its confirmation field's `onDone` calls `scope.launch { submitResetPassword(...) }`. `ResetPasswordScreen` gets that scope from `ComposeTheme.defaultTheme.current`, stores it as `channelInfo`, and uses it the same way for the bottom `Button`. Pulling a coroutine scope out of a theme local is unclear, and it bypasses whatever the shared action local does around a submission. The new `EmailPasswordForm` reads `LocalSafeAction.current`, so the reset screen is now the one that runs its work differently.

My plan is to have the screen read `LocalSafeAction.current` as a `ChannelInfo` and pass that down. In `ResetPasswordContent` the parameter's type becomes `ChannelInfo`, and the Done handler calls `scope.execute { ... }` with the same `submitResetPassword` arguments. I considered a local `rememberCoroutineScope` instead. It would drop the theme oddity, but the reset would still not go through the shared runner, and that is the point of the task. I'm keeping the parameter name `scope` so the call site in the screen changes only in type. The name no longer really fits, and renaming it can come later. The `kotlinx.coroutines` imports become unused in this file and should go, and `app.auth.model.ChannelInfo` needs importing.

Both entry points have to switch together. If only the button moved, the Done key would still use the old scope and the two paths would split. I also have to check that `execute` accepts a suspending block, since `submitResetPassword` is probably suspend given that it was launched in a coroutine. If `execute` adds its own error handling or guarding, that is on top of what the screen already does. A comment in the screen says `submitResetPassword` re-checks `isValid` and `submitting` itself, so pressing Done on an invalid or in-flight form should still do nothing. Beyond reading the screen and the content class, `ComposeTheme.defaultTheme` may still be used elsewhere, and that still needs a look before deciding whether to touch it.

A test should pin down a few things. Tapping the button and pressing Done on the confirmation field should each run `submitResetPassword` exactly once through the provided action. An invalid form should never reach a successful reset. With `submitting` set, the fields and button should be disabled. A test that supplies a fake for `LocalSafeAction` and records the blocks passed to `execute` would show that neither path still reaches for the theme-provided scope.